WorkflowStore builds its state with the unclear helpers m4.A_2, m4.N_2 and m4.w_2 rather than the standard kotlinx.coroutines flow API. The store should use ordinary Kotlin state flows so its type is clear, matches the rest of the code, and can be read and maintained.

Right now the constructor wraps `value` (the incoming map, or a fallback) with `A_2.b(value)` into an `N_2`, stores that in `data`, and wraps it again in `new w_2(stateFlow)` for `holder`. From how the two are used, `N_2` is probably a mutable state flow, `A_2.b` its factory, and `w_2` a read-only view over it. The names hide that, and other code such as ErrorStateResetter now imports `kotlinx.coroutines.flow.MutableStateFlow` directly, so using the real types keeps things consistent. I'll build the flow with `StateFlowKt.MutableStateFlow(value)` and expose it through `FlowKt.asStateFlow`. That gives the same mutable-inside, read-only-outside split. Copying by hand or leaving `holder` as the mutable flow would lose that split.

The declared types of the `data` and `holder` fields probably still reference the `m4` types and need a look. So do any callers that cast to them. A test should check that `holder` reflects updates written to `data`, and that `holder` can't be cast back to a mutable flow.